On the loan screen, the selected loan term sometimes jumps or goes stale. When the term list is reloaded from the server, after a refresh or a filter change, the remembered selection still points at an old position. That position can now refer to a different term or to no term at all, which can crash the screen or submit the wrong term. If no term is available, the user should see a clear "无可借产品" message instead of a failure. The agreement text's separator click areas land in the wrong places when there is more than one protocol. A loading dialog also stays open after the company contract list loads.

Right now `detailList` is replaced wholesale in several places. This happens in the product detail callback through `getProductDetail2(productDetailBean.getLoanTimetypeVoList())`, and in two network `success` callbacks that call `getProductDetail2(body)` before `callback.select(1)`. None of these paths touch `currentSelect`. The index stays wherever it was, so after a shorter list arrives `detailList.get(currentSelect)` can go out of bounds. After a reordered list arrives, it silently points at a different term. `cannotBorrowMoney()` goes straight to the min/max amount checks and never considers an empty list.

For the two network callbacks I want to keep the user's choice and not reset it. So I'll add a small helper, `setFilteredDetailList`. It reads the currently selected item from the old list, if the index is valid, and finds the entry in the new list with the same `getRepayType()`, `getLoanLengthType()` and `getLoanLengthRecord()`. I compare the record through `String.valueOf` because I'm not sure of its type, and this handles both boxed numbers and null without an NPE. If nothing matches, the selection falls back to 0. A plain index clamp would be simpler, but it would still move the user to a different term without telling them. For the initial product-detail load, clamping to 0 is enough, because that list defines the terms in the first place. There I only reset when `currentSelect >= detailList.size()`.

Edge cases: if the new list is empty, the helper sets `currentSelect` to 0, which is still out of range. So `cannotBorrowMoney()` gets a guard right after the amount is parsed, before the min/max checks: when `detailList.size() == 0 || currentSelect >= detailList.size()`, it shows "无可借产品" and returns true. Other code that indexes `detailList` directly, such as the term display after `callback.select(1)`, probably needs a look to confirm it tolerates an empty list. The helper also assumes `detailList` is non-null when it is called. That holds if `detailList` is initialised somewhere, which I should verify.

Two unrelated bugs sit nearby. In the agreement builder loop, `startIndex` is used to place the click span after each protocol name, but it never advances. Every iteration computes offsets from the same base, so with several protocols the spans pile onto the first one. I'll advance it by the name length plus 3 each iteration, matching the `+2`/`+3` span end. That assumes each entry adds its name plus three characters of surrounding text, and I should double-check that against how the text itself is built. Separately, the company contract `success` callback never calls `LoadingDialogManager.getInstance().hideDialog()`, unlike the other callbacks, so the dialog hangs. I'll add that call.

Tests should cover these cases. First, reloading a list where the selected term moves to a new position keeps the same term selected. Second, reloading a list that lacks the term resets the selection to 0. Third, an empty reload makes `cannotBorrowMoney()` return true with the toast and does not throw. Fourth, an initial load with a stale, too-large index resets to 0. Fifth, with two or more protocols each separator span covers the correct character. Finally, the dialog is dismissed after the contract list loads.